The player callbacks still work with opaque types. The media item passed to the `ny3` listener is typed as `d33`, and other callbacks use `oy3` and `sr5`. These should be the real Media3 types (`MediaItem`, `Player.PositionInfo`, `VideoSize`) so the code reads clearly. The roles test must follow the new types and keep compiling and passing.

In `TaggedCallback`'s default branch, `first` is cast to `d33` and handed to `ny3.t` along with the Integer in `second`. The roles test builds a bare `new d33()` as the selection, which exercises that cast. I am moving the listener code onto Media3 types. `PlayerListenerImpl` now takes `Player.PositionInfo` and `VideoSize` and reads named fields. `TaggedCallback` casts `first` to `MediaItem`, so the test has to pass a real `MediaItem`. If it kept passing `d33`, the cast would probably fail with a ClassCastException, or the test would not compile if `d33` is gone.

Building the item with `MediaItem.Builder().setMediaId("selection").build()` is the least I can do while keeping it a distinct object that can be recognised. The test should still show that the tag 8 callback reaches `ny3.t` with the Integer from `second` and the selection from `first`. Asserting on identity or on the media id guards the argument order. I still need to check that the `ny3.t` signature itself now declares `MediaItem`.